The image editor tests pass without proving that the right picture reaches the editor. The loaded-status test only checks that some bitmap is shown. The camera test writes its photo to a hard-coded file instead of through the Uri the editor hands the camera app. It also fakes the crop screen by writing an output file and building the result itself. A broken Uri, a skipped crop step or a mixed-up file would all go unnoticed. The tests should follow the real path: camera writes through the Uri, the real crop screen runs, and the editor shows an image of the expected size.

Today `passedStatusIsLoadedIntoTheEditor` asserts only `showsImage`, which checks that the editor's source drawable is a `BitmapDrawable`. Any bitmap passes that check, whatever its contents. The camera test is weaker still. It checks the request, the provider authority of the `EXTRA_OUTPUT` Uri, and that the crop request carries that Uri as its input. Then it calls `image("POST_IMAGE.jpg")` to write the photo to a named file, not through the Uri. For the crop it reads the `OutputUri` extra, writes a JPEG to that path itself, and hands the activity a result intent it built by hand. So the Uri mapping, uCrop's own handling and the decoding step are all faked.

I want the test to act like the outside apps. For the camera, I open an output stream on the `EXTRA_OUTPUT` Uri through the application's content resolver and write the JPEG there. That proves the provider maps the Uri to a file the editor can read back. For the crop, I build the real `UCropActivity` with Robolectric from the crop intent and run `setup()`. I assert that it finished with `RESULT_OK`, then feed its own result code and result intent back to the editor. The test no longer needs to know where uCrop writes its output or which extras it returns.

Checking the real image means comparing dimensions, not drawable types. I add an `assertShows` helper that takes the bitmap from the editor's `BitmapDrawable` and compares "WxH" strings. The string form gives a readable failure message. The camera picture is 64x48 and the status file stays 40x30, so a test that shows the wrong file fails. To make this possible I pull the bitmap writing out of `image` into a `jpeg(OutputStream, width, height)` helper, usable for files and for Uri streams alike.

The editor or uCrop probably loads the result through `MediaStore.Images.Media.getBitmap`. Under Robolectric that probably does not decode the real stream, so the size would say nothing. I add a shadow for `MediaStore.Images.Media` to the shared `Ui` helper class, next to the existing media scanner shadow. Its `getBitmap` opens the resolver's input stream and decodes it with `BitmapFactory`, as a device does. The test class turns it on with `@Config(shadows = Ui.Images.class)`. I still need to check whether the crop step calls `getBitmap` or another decoder. If it is another decoder, the shadow only covers part of the path. Using a shadow keeps the production code unchanged.

A few edge cases to cover. The assertion that nothing is shown between the camera result and the crop result stays, so the editor must still wait for the crop. `isFinishing` stays false after a good crop. `UCropActivity` might do its work off the main thread, or might not reach `RESULT_OK` in setup under Robolectric. In that case the result-code assertion fails with a clear message, not a later cast error. If the editor ever shows something other than a `BitmapDrawable`, `assertShows` throws a cast exception. That is an acceptable failure too.

Along the same lines, `ViewYourStatusActivityTest` now writes a real 40x30 JPEG for image statuses. It checks the decoded source size of `SubsamplingScaleImageView` in native graphics mode, so both screens are held to the real image. The tests should pin down two things: the pixels the camera writes through the provider Uri, after a real crop, reach the editor at 64x48, and a passed status loads at 40x30.